The upcoming-lectures browse screen opens a search page from its search box, but nothing checks that a keyword typed there actually comes back and narrows the list. If the search result were dropped, sent under the wrong parameter name, or left out of the search box, users would search and see an unfiltered list with no hint why. I want a regression test showing that a keyword entered on the search page reaches the server as the fuzzy-match filter and then appears in the screen's search box.

The ForeShowActivity tests already open the screen against a StubServer, wait for rows with BrowseScreens.awaitRows, and read recorded requests through BrowseScreens.count and awaitRequest to check filter parameters such as start_time and end_time. Search is the one filter path that leaves the screen. Tapping tv_serch starts SearchActivity for a result, and the keyword only reaches the list when that result is delivered back. That round trip is what this test needs to exercise.

I'd rather drive the real SearchActivity than build a result Intent by hand. A hand-built Intent would need me to guess the extra key and result code, and the test would then check my guess rather than the agreement between the two screens. So I'll click tv_serch and take the Intent from shadowOf(activity).getNextStartedActivityForResult(). I'll assert that it targets SearchActivity, then build SearchActivity with that same Intent, type "心血管" into et_search, and click tv_search. Next I'll feed SearchActivity's own result code and result Intent into shadowOf(activity).receiveResult. I use a non-ASCII keyword on purpose, so any encoding loss along the way would show up. I'll take the request count just before delivering the result, so awaitRequest only matches the request the keyword triggers, not the first page load.

The test should pin down two things: the new request carries fuzzy_match equal to the keyword, and tv_serch shows that keyword afterwards. The second matters because the user needs to see what is filtering the list. The test adds imports for shadowOf, Intent, EditText and SearchActivity. I'm not changing any production code here; if either assertion fails, the behaviour still needs a closer look.